In the Gay-Lussac's law screen, each of the four calculation handlers (solving for p1, T1, p2 or T2) stores its formatted answer in a local variable named `resultM`. The trailing "M" has no clear meaning in a pressure/temperature calculator and makes readers wonder whether it refers to something else. This is a small readability cleanup. The local should be renamed to something plain and consistent across all four handlers. Behaviour must not change at all: the same values are computed, the same text is displayed, and invalid input still shows "null".

Each handler in this activity parses three EditText values into `userInput`, `userInput2` and `userInput3`. It passes them to one of `calculatep1`, `calculateT1`, `calculatep2` or `calculateT2`. It turns the double into a string with `Double.toString`, keeps that string in a local called `resultM`, and sets it on `textView05`. An `ArithmeticException` or `NumberFormatException` is caught and shown as the text "null". The name `resultM` is unclear. Nothing else in these blocks hints at what the "M" means, and the variable is only a short-lived holder for the displayed string.

I want to rename it to `result` in all four blocks. That name says exactly what the value is, and it reads the same in each handler. I also thought about inlining the call straight into `setText`, which would get rid of the local altogether. I'm keeping the local because it leaves room to inspect or reformat the value later, and because a plain rename is the smallest possible edit. Each variable is scoped to its own try block, so reusing the name `result` four times doesn't clash. Nothing outside these blocks refers to it.

There are no edge cases to think about, since control flow, exception handling and formatting all stay as they are. The worked examples in the comments, such as p1 = 200 × 300 / 600 = 100.0, should still match the output exactly. If there is any test of this screen, it should keep asserting those displayed strings and the "null" text for empty or non-numeric input. It shouldn't need any change, because the rename can't be seen from outside.